The press feedback widget still drives its ring, fill and shrink animations through the old bundled nineoldandroids animation library. It should run on the platform's own android.animation ValueAnimator, so that we can drop that dependency and keep the animations behaving exactly as they do now.

Right now StrokeAlphaListener implements com.nineoldandroids.a.w and receives updates through a(com.nineoldandroids.a.p). It reads the animated Integer and sets it as the alpha on strokePaint, then asks for a throttled redraw. PressFeedback keeps its animators as com.nineoldandroids.a.p. It builds them with p.a(int[]) or p.g(...) and ad(duration), sets the interpolator and start delay through the fields mInterpolator and dnl, and reads the fraction through dng. All of this ties the class to that library.

I am moving the listener to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The body stays the same because getAnimatedValue() still returns the Integer from ofInt. This cannot be done one file at a time. The width, height, radius and fill-alpha listeners, the pulse runnable and PressFeedback all have to switch together, or the addUpdateListener calls will not compile. I also want to check that PulseEndListener and FadeOutListener work with addListener. The resumed-shrink math now uses getAnimatedFraction() where it used dng. A test should pin down that the stroke alpha fades from maxAlpha to 0 after the start delay, and that a cancelled shrink resumes with the remaining fraction of the duration.